The presenters in this module, including RechargePresenter, fail to build. Their ApiCallback overrides declare the response parameter as `okhttp3.r`, which is not a usable OkHttp type, and they import `ApiService` from a package path that the project's API layer does not provide. The presenters should compile against the real API client, with callbacks receiving the HTTP response headers.

RechargePresenter builds a call through `ApiService`, hands it to the view, and enqueues an anonymous `ApiCallback` whose `handleSuccess` shows the order or the balance. Two things break it. The type `okhttp3.r` in the override signature has an unclear name and probably does not match any OkHttp class, so the `@Override` cannot line up with `ApiCallback`. The `com.company.lepay.model.api.service.ApiService` import does not line up with where the service instance is exposed. I will statically import `ApiService` from `OkHttpClientProvider`. That keeps every `ApiService.xxx(...)` call site unchanged instead of making me rewrite each one to go through a getter.

For the parameter I choose `okhttp3.Headers`, since what these callbacks receive alongside the status code is the response metadata. This only compiles if `ApiCallback` declares `handleSuccess` and `handleFailure` with that same type, so the base class still needs a look. Presenters like LoginPresenter and OpinionListPresenter call `super.handleSuccess`, OpinionListPresenter also calls `super.handleFailure`, and those delegations must still resolve. Every other presenter carrying the same signature has to change with this one. The real test is a clean compile where each `@Override` binds. After that, a success callback should still reach `view.showOrder` or `showMessage` and `showError` as before.